On the Discovery screen's hot-project list, tapping any card opens whichever project was bound last, not the one tapped. With two projects shown, tapping the first opens the second. Each card should open its own project detail, in either template.

In onBindViewHolder, setOnItemClick is called with a new ItemClickHelper.OnItemClickListener on every bind. The listener is adapter-wide, so each bind replaces the previous one. Its closure reads the itembean from that bind, so after the list is laid out the listener only knows the last-bound bean. The switch on getCss_style and the "id"/"source" extras then come from the wrong project. The position argument passed to the callback is ignored.

I could look the bean up by position. But I am not sure that index lines up with the data list, and the code already avoids it. It is simpler to tag itembean on viewHolder.itemView under R.id.view_content and read it back from the tapped itemView inside the callback. Re-registering the listener on each bind then does no harm, because the listener no longer holds any per-bind state. I will update the comment to say the bean comes from the tapped card. A test should load two css_style 1 projects, tap the first child, and assert that the started activity's "id" extra belongs to that first project.